In the video player, the subtitle-settings control does not open a subtitle panel. It opens the general player menu, because the subtitle panel is kept out of the build. Users cannot adjust subtitle colour, border, background, size, opacity, stroke, shadow, style or embedded-subtitle use from inside the player. The player's subtitle settings panel should be wired in and working. Whatever it changes has to be the same styling the player already draws subtitles with, so that edits take effect and stay consistent with the existing settings.

SettingsManager already stores subtitle styling under its own names: getSubtitleColor, getSubtitleBorderColor, getSubtitleBackgroundColor, getSubtitleSize, getSubtitleAlpha, getSubtitleBorderSize and getSubtitleShadowSize, with matching setters. Going by the intent here, the renderer draws from those values. The controller leaves the subtitle panel out, and its show path calls activity.openFragment(new VideoMenuFragment(), true). The panel itself, video.overlay.SubtitleSettingsPanel, calls the settings object with a different vocabulary: getTextColor, setColorIndex, getBorderColor, setPrimaryColor, setSecondaryColor, getScale, getOpacity, getStrokeWidth, getShadowWidth, getStrokeAlpha, getStyleIndex, isEmbeddedEnabled and others. It cannot compile against SettingsManager as it stands.

I could rename the panel's calls to the existing subtitle_* methods. I would rather add thin delegating accessors to SettingsManager, so the panel compiles unchanged and every read and write lands on the same preferences the player reads. Some names are unclear. For example, setPrimaryColor writes the border colour and setSecondaryColor writes the background, so I'll leave a comment saying the panel uses these names and the player draws from the subtitle_* values. getScale is text size in sp, with 16 meaning 100%. Stroke alpha, style index and the embedded-subtitle toggle have no existing storage, so they get new keys. Their defaults are 1f, 0 and true, which means existing users see no change until they touch those settings.

In the controller I construct the panel next to the other panels, call subtitlePanel.show() in place of opening the menu, and forward onStart, onStop and onConfigurationChanged to it. I'll also update the comment, since only the equalizer stays out now. A test should check that each alias round-trips through its subtitle_* counterpart, for example that setScale then getSubtitleSize returns the same value. It should also pin down the defaults of the three new keys.